The package search dialog misbehaves when typing and scrolling overlap. A slow response for an earlier term can replace the list for the current term. A "load more" result for an old term can be appended to the new term's list. Scrolling to the end twice while a page is loading fires duplicate requests. Retyping a term that was already requested stops paging even though the list stays as it was. A failed search shows no message, and the same term cannot be retried afterwards. Results and paging should always match the latest term, and failures should be visible and recoverable.

Today the text watcher cancels any pending runnable, then sets `page = 1` and `hasMore = false` right away. After the delay it calls `search(keyWork, String.valueOf(page))`. `search` records `currentTerm` and `currentPage` before sending. Nothing ties a callback to the request that produced it. Any `onDataReturnList` that arrives clears or appends `packages` and moves `page`/`hasMore`, whatever term is current by then. `getMorePackages` also leaves `hasMore` true while its request is in flight, so a second scroll to the end sends the same page again. The search `onFailure` is empty. The sentinel comment suggests `search` skips a term equal to `currentTerm`. If so, a failed term stays recorded and retyping it is probably treated as a repeat, with no retry and no message. The same skip is probably why resetting paging in the watcher is wrong: the reset happens even when the search is then skipped, so `hasMore` is left false for a list that still has more pages.

My plan is a request generation counter. `search` increments `generation` and captures it. It resets `hasMore` and the field `page` there, at the point a request is really sent, using `SearchPackageDialogFragment.this.page` because the method parameter has the same name. The watcher stops touching paging and just posts `search(keyWork, "1")`, since a new term always starts at page one. `getMorePackages` captures the current generation and sets `hasMore = false` before it sends, which closes the duplicate-request window. Its list callback returns early when the generation has moved on.

I prefer this to tracking and cancelling requests. I don't know whether the controller supports cancellation, and a counter check in each callback is enough here. On load-more failure I restore `hasMore = true` only if the generation still matches, so the user can scroll to retry. I still show the message either way, as the existing code does. On search failure for the current generation I set `currentTerm` and `currentPage` back to the "$$$" sentinel so the same term can be sent again. I also show the error through `showPopupMessage`, keeping the existing habit of swallowing exceptions from it. Stale search failures are dropped silently.

Tests should cover several cases. Two searches whose responses return in reverse order must leave only the newer term's packages. A load-more response that arrives after a new search must not append. Two load-more triggers before the first response must produce a single request. A failed load-more must allow another attempt. A failed search must show the message and accept the same term again. Typing text that ends on the already-searched term must not break paging.